CrashReportAdapter is supposed to report the device form factor ("tv", "watch", "auto", "embedded" or an empty string) as a library version value. Today it also claims to be a text-field colour provider, a component factory that hands off to the transport registrar, and a JSON parser for crash-report thread objects. Its version extraction is not typed to Context either. This mix makes the class hard to reason about and couples form-factor detection to crash-report parsing. It should be a single-purpose, Context-typed version extractor that behaves exactly as before for form-factor detection.

Right now CrashReportAdapter implements four unrelated interfaces: TextFieldColors, VersionComponent.VersionExtractor, ReportJsonTransform.ObjectParser and ComponentFactory. Its create method just forwards the container to TransportRegistrar.lambda$getComponents$0. Its parse method reads a thread object with "frames", "name" and "importance" keys, collects every missing field into one "Missing required properties:" message, and builds a ReportThread. Only the form-factor method fits the class's actual job. That method checks system features in a fixed order (television, watch, automotive, embedded) and returns the first match, or an empty string.

The problem is that one class carries unrelated roles. Whoever wires it up as a factory or a parser gets an object that is really a version extractor. The untyped VersionExtractor also leaves the Context argument implicit. I want the class to implement only LibraryVersionComponent.VersionExtractor<Context> and keep the form-factor method as it is. I could keep the extra interfaces and only retype the extractor. That would leave the confusion in place, so I am dropping create and parse from this class entirely rather than leaving stubs behind.

That means whatever registered CrashReportAdapter as a ComponentFactory for the transport component, or passed it as the ObjectParser for thread arrays, has to get those from somewhere else. Probably that is a dedicated factory lambda and a dedicated thread parser. I still need to look at every call site and check that the transport registration and the crash-report thread parsing still resolve. The thread parser's behaviour needs to carry over exactly: each key handled as described, unknown keys skipped, and the combined missing-field message. Some imports here, such as ComponentContainer, ComponentFactory and TextFieldColors, may end up unused, and I will tidy them where it is safe.

A test should pin down the form-factor results. Each single feature should map to its string. A device reporting several features should get the earliest match in the order television, watch, automotive, embedded. A device reporting none should get "". Separately, I would like coverage confirming that thread JSON parsing still produces the same objects and the same missing-property messages. I also want the transport component to still register once this class no longer acts as its factory.